The settle-list fragment chains its RxBus header stream and its data load through single-letter calls (`a`, `e`). These do not say what each step does, so lifecycle binding, threading and subscription are hard to follow. Make each step name its real operation, with behaviour unchanged.

Today `BlackBeanSettleFragment` takes the `BlackSettleTotal` stream from `RxBus` and calls `.a(...)` three times: first with `bindToLifecycle()`, then with `AndroidSchedulers.mainThread()`, and last with the consumer that calls `showHeadView(total.getTotalRmb())`. The same letter stands for three different steps, and the comment above the chain has to explain them. The `loadData(false)` call ends in `.e(...)`, which runs the callback that shows "暂无记录" when the list is null or empty. I read these as compose, observeOn and subscribe, based on the arguments and on how the same pattern reads in the diamond-record and circle fragments.

I am renaming to the standard Rx names instead of wrapping the chain in helpers. The sibling fragments use these chains in the same form, so I am making the same replacements in each of them, and I am also doing the related renames there, such as `setChangeDuration`, `post` and `findFirstVisibleItemPositions`. This is a rename only, so a test should check two things. The header still updates on the main thread only while the fragment is alive. The empty-list placeholder still appears for both null and empty results.